In the adapter that builds the per-day rows of the "later detail" list, each entry taken from the list is held in a local variable called `month`, yet it is a `DailyDay.ChiDaoBean` for a single date. The misleading name makes the loop harder to read and maintain. Give it a name that matches its type, with behaviour unchanged.

Inside the loop that inflates a view per item, `list.get(i)` returns a `DailyDay.ChiDaoBean`. The code reads its date, drops the part up to and including the first "-" (so a year-month-day string loses its year, and a string with no "-" stays whole because indexOf gives -1), puts that in `tv_date`, and passes `getMerge()` to `getSignView`. The local is called `month`, which hints at a month object when it actually holds one date and its merge entries. That mismatch is the whole problem.

I rename it to `chiDaoBean` and update its two uses, `getDate()` and `getMerge()`. It is a local, so nothing outside this block refers to it, and no other file needs to change. I considered names such as `day`, but naming it after the type fits the rest of the code and avoids another guess about what it represents. Behaviour stays exactly the same. A test would only need to confirm that the date text shown and the merge list passed on are unchanged.